The speed-edition entrance on the "My" page never appears. The page does not fetch the speed-edition status when it loads its data, and the entrance image stays hidden even when a status with a jump link arrives. Users should see the entrance and be able to open it.

When MyFragment loads its data, it asks mViewModel for the user info, order counts and menu, but never asks mSpeedViewModel for the speed status. So the observer that builds mSpeedLink from it.jumpLink plus mToken and loads ConstantsValue.ENTRANCE_B into img_speed_edition probably never runs. Even when it does run, nothing makes img_speed_edition visible. The image is probably hidden by default in the layout; I still need to check that. I'll call getSpeedStatus() next to the other loads, so it runs each time the data loads. In the same block that sets the link, I'll set the view to View.VISIBLE. Showing it there, and not up front, keeps the entrance hidden until a status with a link arrives.

getSpeedStatus passes no error callback, so a failed request leaves the entrance hidden, which is the right outcome. A test should pin down two things. The entrance stays hidden before any status arrives. After a status response it is visible, with the link set to jumpLink followed by the token.